The click handlers on the page for users without VIP still refer to an old binding type, `WithoutVipBinding`, and old view names. The fragment itself is already built on `FragmentWithoutVipBinding`, so the handlers don't line up with it and the module can't build cleanly. The buy-button handler has to work against the fragment's real binding again.

`SubmitClickHandler` takes a `WithoutVipBinding` and reads `binding.purchaseButton.text` for the analytics label. `WithoutVipFragment` is a `BaseBindingFragment<FragmentWithoutVipBinding>`. Its binding callback passes its own binding straight into `SubmitClickHandler` and wires the buy button as `it.tvBuy`. So the constructor parameter type is wrong for what the fragment hands it, and `purchaseButton` is probably not a view on the generated binding. The fix is to import `io.belvinor.android.box.databinding.FragmentWithoutVipBinding`, take that as the binding type, and read `binding.tvBuy` for the label. I'm not adding an adapter type, because the fragment already has the binding it needs.

`SecondaryClickHandler` needs the same change, with `trialButton` becoming `tvTrial`. `VipConsumer` also needs it and should drop its unused `WithoutVipFragment.DUMMY` local. The login gate and tracking order stay as they are. The label still comes from the button's current text. A test should check that a tap by a user with a WeChat login sends `tvBuy`'s text to `trackPurchaseClick`.